When no account is logged in, observables built by TradeApi's createObservable never emit anything: no value, no error, no completion. Subscribers hang indefinitely with no signal. Instead, they should get a clear error when there is no logged-in account, so callers can react.

Right now createObservable fetches WeituoAccountManager.getInstance().lastLoginAccount inside the ObservableOnSubscribe. If the account is present, it sets up a trade task, wires its callbacks to the emitter, and registers tradeTask.abort() through setCancellable. If the account is null, nothing happens at all, which is what the comment above the block states. Any subscriber waiting on a request sits forever, and loading states or chained operators never finish.

The fix is an else branch that calls emitter.onError with an IllegalStateException reading "No logged in account". I prefer this to emitting null or completing quietly. An empty completion can't be told apart from a real empty result, and the error travels through the existing subscribeOn(io)/observeOn(main) chain to the onError handlers callers already have. The comment above the block needs updating to match. Callers that have no onError handler will probably now hit RxJava's global error handler, so call sites deserve a look. A test should subscribe with no last login account and check that an IllegalStateException arrives and no value is emitted.